A student in a live class never sees the class itself. When the tutor starts the class, the student gets no notice, the elapsed-time clock does not start, and no video stream is played. There is also no way to pick a stream quality on a weak connection. Incoming chat messages make no sound. The chat's session is opened before the session's details are known, and a new poll can leave the submit button disabled. Students should be told when the class starts, watch its stream in a quality they choose, and hear new messages.

Right now onCreate calls viewModel.refreshTutorState() and ChatManager.getInstance().initSocket() straight away. The existing-session observer only sets the title. So the socket opens before the chat knows which session, user, batch or stream key it belongs to. The live events handled in onLiveEvent cover viewers, polls, hand raises and the session's end, but the tutor starting the class is not handled. The student gets no stream, no status message and no running timer.

First I want the chat to join only after the session details arrive. I'll add a protected joinChat(streamKey). It sets ChatManager's streamKey and calls initSession with the session id, user id, org id, tutor flag, role, user name, the batch from EXTRA_PARAM_THREE, the access token and whether the class is online. Only after that does it open the socket and call refreshTutorState. The student calls it from the getExistingSession observer. GoLiveActivity calls it once its start-session response gives it the title and stream key, which is why the method is protected and not private. I'll keep refreshTutorState after initSocket. Its sync probably ends the stream under the key in a chat-only class, and that only makes sense once the socket is open. It is worth checking that the view model does not depend on the old call order anywhere else.

When a StreamUrlEvent arrives, the student sees a "class started" status, gets the start time marked, and gets the timer started if it is not already running. The event then asks the view model to fetch the HMS stream URL. The getHmsStreamUrl observer hands that URL to a SimpleExoPlayer, which is built once with a lazily created DefaultTrackSelector. The player is shown in pvLiveStream and the quality button becomes visible. Playing a second URL reuses the same player. onDestroy releases the player.

For quality I'll use the view model's existing getTrackSelectingInfo and videoQualities, not a second parser. The first time the menu opens, the qualities are read from trackSelector. Each quality becomes a PopupMenu item with its index as the item id. Picking one applies a selection override for that renderer. If currentMappedTrackInfo is still null, the click returns false and nothing changes. selectedLabel records the choice. One edge case: if the menu opens before any tracks are mapped, the list may stay empty and the menu shows nothing. That is acceptable, but it needs a look.

A few smaller things go in too. initNetworkState starts the network monitor. getLiveStatus shows a "connection lost" status when it turns true. Error responses now surface through showStatus here, so GoLiveActivity drops its own error observer. The new-message observer plays the monitor's sound only when the last message is incoming (RequestStatus.INCOMING_MESSAGE) and sound is enabled, so the student's own messages stay silent. showPoll re-enables btnSubmitPoll, which submitting probably disabled, so a second poll can be answered.

Tests should pin down the following. An incoming chat message starts the NetworkMonitor's media player and an outgoing one does not. The tutor starting the class shows the status and starts the elapsed timer on the student's side. The stream URL plays in the player. The quality menu lists the qualities and applying one sets an override on the track selector. A second poll's submit button is enabled. In a chat-only class (type 0), joining must still work, since the chat now joins only after the existing session arrives.